The offer list adapter no longer builds against the current offer-row layouts and holders. The stamp-card category row layout has a different generated binding name, the inner horizontal lists in the category rows go by different ids, and the category row holders now share one common holder type. As things stand the adapter still points at the old names, so the offers screen cannot compile or run. I want the adapter brought in line so every row type (regular, printed and stamp-card categories) inflates, snaps and binds as it did before.

The adapter inflates one of six bindings by view type. Types 0, 2 and 5 are category rows that hold a horizontal inner list, and each gets a `CenterSnapHelper` once at inflation, not on every bind. It attaches the helper to `offersList` for the regular and printed rows and to `stampCardsList` for the stamp-card row, which it inflates through `StampCardOfferCategoryListItemBinding`. In `onBindViewHolder` it casts to three separate holder classes, `CategoryListHolder2`, `ChainListHolder` and `StampCardsHolder`, each with its own concrete item type. The payload overload does the same for type 0 through `CategoryListHolder2`.

These references have all gone stale. The stamp-card category layout now generates `StampCardOfferCategoryItemBinding`. The inner recycler views in the category layouts probably carry new ids, so their generated fields are `itemsList` for the regular and printed rows and `mList` for the stamp-card row. The category holders have been folded into a generic `CategoryListHolder`. I need to check the layout XML and the holder source to confirm those names before relying on them.

For binding, the simplest consistent approach is to cast every category holder to `CategoryListHolder<*, *>` and call `bind` with the item, cast as before. Keeping three casts to separate classes would defeat the point of the shared holder. The star projection matters here, though. `bind` has to accept the item even when the type arguments are unknown, so I need to check its signature. If it takes the projected type parameter, the call will not compile and I would have to cast to a concrete parameterisation instead. The item casts to `ChainCategoryItem`, `DefaultChainCategory` and `OfferCategoryChain` stay as they are, so a wrong item type still fails loudly.

Creation for type 5 still goes through `StampCardsHolder`. That class now has to take the renamed binding, and it presumably extends `CategoryListHolder`, otherwise the new cast in bind will throw. The holders for types 0 and 2 are built elsewhere in `onCreateViewHolder`. They should also produce `CategoryListHolder` instances, and I need to confirm that.

The payload path keeps its logic. It rebinds directly only when the view type is 0 and an item was resolved, and everything else falls back to the full base bind. Only the holder cast changes. The other view types, banner, info card and empty category, still go through the base adapter untouched. Any unknown view type still throws `UnsupportedOperationException`. Callers elsewhere, such as the fragment, now reach the adapter through `OfferItemAdapter.instance`, so that access point must exist alongside these edits.

A test should inflate each of view types 0, 2 and 5 and check that a snap helper is attached to the right inner list. It should bind a `ChainCategoryItem`, a `DefaultChainCategory` and an `OfferCategoryChain` at their positions without a `ClassCastException`. It should also check that a partial payload bind on a type 0 row reaches the category holder. A final case should confirm that an unsupported view type still throws.